The record a finished run leaves behind is not reliable, and the result-screen tests cannot catch it. On a device set to a language that writes decimals with a comma, such as German, the run's distance, calories and pace are probably not saved correctly. A free run is probably logged under the wrong mode, and its distance may not match what was actually run over several laps. The result-screen tests should fail on each of these: they should run under a comma-decimal locale and include a free run that laps a short course. That way the training log stays trustworthy for every user.

The result-scene tests always finish the run through `quit_after`, which calls `start(false)` and so only ever drives a normal course run, type 0, in the default test locale. When `ResultScene` writes the `traning_timestamp` row, it builds the SQL text with `String.format("%.1f", …)` for distance, calories and pace. Under a locale whose decimal separator is a comma, "0.0" becomes "0,0". That probably adds extra values to the insert, so the row is rejected or lands in the wrong columns. The app code is being pinned to `Locale.US`, and the cheapest way to guard that is to run the existing logging test under `@Config(qualifiers = "de-rDE")`. Its assertion on "yyyyMMdd 0 0.0" already reads the formatted distance column back, so it needs no new test of its own. A short comment there should say why German is chosen.

For the free run, `TraningSceneTest.start` now takes a run type as well as the minutes. I'll give `quit_after` a `type` parameter, pass it through as `start(false, -1, type)`, and pass 0 at the two existing call sites. A separate test, `free_run_is_logged_with_its_mode_and_laps`, then shortens course 99 to a 50 m lap. Course units are metres × 0.8, so `point_length` and `point_length_total` are divided by 16, and `course_info.distance` is set to 50. At the sensor speed, 30 s of running should then cover more than one lap. The test needs no Twitter server, so it stays outside `server()`.

The test should pin two things. First, `traning_mode` in the log is "1", which checks that `g_type` is now taken from the stored "mode_<type>" rather than left at its default. Second, the saved float "distance" equals `total_time × SENSOR_SPEED / 1000` within 0.003. That probably relies on the per-section pace being a real m/s figure across lap wraps. `SENSOR_SPEED` must become package-visible in `TraningSceneTest` for this to compile.